The third color slot of the border palette has an opaque positional name, `color3()`, even though it holds the pressed-state color. Callers can't tell what it means. It should be reachable by its meaning, `pressed()`, to match `rest()` and `hover()`. Interpolation and scheme building must keep exactly the same results.

`BorderTheme` exposes `rest()` and `hover()` by meaning, but its third component is still `color3()`. `FullPaletteInterpolator` blends that slot between two themes, and the scheme factory passes `baseColors.color3()` as the second argument to `buildSurfaceColors` for the border variant. The slot is the third one, after rest and hover, so I am renaming the accessor to `pressed()`. I am not adding an alias and keeping `color3()`. Two names for one value would invite drift, and the remaining `color4()` onward can follow later the same way.

This is a pure rename. In the interpolator only the accessor changes; the argument position in the `BorderTheme` constructor stays third. The factory call keeps its dark/light shadow-versus-transparent stroke logic untouched. Other callers of `color3()` probably exist elsewhere and need a project-wide search. A test should confirm that interpolating at a middle fraction gives the same pressed color as before, and that the border variant is built unchanged.